The payment-details CSV export for an order known only by its detail list (HVT) looks up the order's data file twice: once to check it exists and again to open it. It should look it up once and reuse that result, so the file that was checked is the file that gets read.

Right now the export checks `payments.isEmpty() && order.getOrderData() == null && dataFileOf(order) != null`, then calls `dataFileOf(order)` again to pass to `EncryptData.getInstance().openInputStream`. That is two lookups for one file. If `dataFileOf` does real work, such as resolving a path or checking the filesystem, the second call repeats it. It could also return something different, or null, after the check has passed. I'd rather resolve the file once into a local `detailList` and branch on that.

I compute `detailList` only when payments are empty and there is no order data, and use null otherwise. That keeps the short-circuit, so `dataFileOf` is still skipped for orders with payments or order data. The body stays the same: it reads the detail list handlers for `order.getPmtType()` and maps them to payments. A test should confirm that an HVT order with no payments and no order data still exports its detail-list payments. It should also confirm that orders with existing payments or order data never call `dataFileOf`.